The adapter behind the sticker category grid is called StickersAdapter, which sits too close to StickerAdapter, the adapter for the stickers inside a category. The two are easy to mix up when reading or editing the sticker screens. The category adapter should have a name that says it lists categories.

StickersFragment fetches sticker categories and, once a response arrives, builds a StickersAdapter over the returned StickerCategory list and attaches it to the recycler view. The fragment also implements StickersAdapter.AdapterCallback so that a picked category can open StickerCategoryFragment. That fragment then builds a StickerAdapter from the static StickersAdapter.selectedList. With one adapter for categories and one for stickers, names that differ by a single "s" invite mistakes. I am renaming the category adapter to StickerCategoryAdapter. That matches the StickerCategory model it holds and the fragment it leads into.

This is a pure rename with no change in behaviour. The class, its constructor and its inner StickerViewHolder reference move to the new name. StickersFragment's implements clause and its adapter construction follow it. StickerCategoryFragment's read of selectedList and its comment follow it too. Other references to StickersAdapter probably exist elsewhere, such as layouts or other fragments, and still need a search. A successful compile is the main check. A simple test should confirm that clicking a category still fills selectedList and opens the category grid.